In the report-issue screen, when the street list is shown and the user leaves the street spinner on its "Chọn đường" placeholder, the form is treated as though a real street were chosen. Validation lets it through, and the map hints are built from the placeholder. Picking the placeholder should count as no street: validation should ask for a street, and no address hints should be sent.

Today `isInfoValid`, in the list branch, rejects the form only when `seletedStreet` is null. The spinner's first entry is a placeholder. If selecting it leaves `seletedStreet` set to that placeholder object (probably so), the null check passes and `sendIssue` proceeds as if a real street were picked. The same check guards the ADDRESS and STREET extras put on the intent, so the placeholder's name ends up in those hints. I'll treat a street whose id is -1 as "nothing chosen" in both places. This assumes the placeholder is built with id -1, and that needs a check where the list is filled. Matching on the placeholder's name would tie the check to display text, so I prefer the id. `Street` has no `getId()` yet, so I add one. The `sendIssue` doc comment also changes: the street is now "a street of the list", not merely non-null.

The test should attach a photo and select a ward, then send with the placeholder still selected and expect the please_choose_street toast. After selecting position 2, sending should move on to the next validation message, the one asking for the location coordinates.